On the merchant logistics details screen, a waybill that exists but has no route steps yet shows a blank header. The product image, status, carrier name, waybill number and phone stay empty, and only the "no message" placeholder appears. Those header details are known even before any route step is recorded. Merchants need them to identify the shipment or contact the carrier, so they should appear, with only the step list replaced by the placeholder.

When the response has at least one entry in getRETURN_DATA(), the handler first checks whether getRouteInfo() is null or has size zero. If so, it shows noMessage, hides loginticsDetalRecy and returns at once. The header binding happens only after that check: the round product image, logisticsStatus, logisticsCompany, logisticsWaybill and logisticsTel, all read from getExtraInfos(). So the early return skips it, and a shipment with a waybill but no steps gets an empty header. The fix is to move the route check below the header assignments and keep the early return before adapter.setAllItem. The list then still gets the placeholder instead of an empty adapter. I prefer this to dropping the return and feeding the adapter an empty or null list, because that would change how the adapter behaves and what the placeholder toggling does.

One edge case is that the header now depends on getExtraInfos() being non-null even when there are no steps. Previously that path never touched it. It probably still needs a look whether the server sends extraInfos for step-less waybills. The comment above the check should describe the new ordering. A test should open the activity for such a waybill and wait until no_message is visible and the loading dialog is gone. It should then assert that status, company, waybill and telephone are all populated.